IntCompare is a standalone comparison on an Operand under Base, so the bot's automatic routines cannot use it as a condition. It should answer whether a player actor is at least level 10, so routines can gate on character level.

Today IntCompare extends Base and exposes select(Operand other). The method compares the operand's level against branchValues[0] with greaterOrEqual. On a match it returns branchValues[1]!=0, otherwise branchValues[2]!=0. The value field plays no part. The logic is fine, but the type sits outside the routine hierarchy and takes the wrong argument type. I plan to make it extend bot.AutoRoutine and rename the method to canHandle(Actor), keeping the same body rather than adding a wrapper around the old class. Any remaining callers of select, and anything that builds it as a Base, still need a look.

The table also needs defined contents, so I'll add a static cinitclone that allocates three entries: threshold 10, answer 1 on a match, and index 2 left at 0. A level of exactly 10 then counts as handled, and anything below does not. Until cinitclone runs, branchValues probably has no values, so it must run before any check. A test should cover levels 9, 10 and 11.